The statistics binding classes get their layout ids from a separate StatisticsLayouts holder and not from the module's own generated resources. That extra indirection can fall out of sync with the real layout files. The bindings, this selector included, should inflate using the module's real R.layout ids.

Today SubstanceSelectorFragmentBinding imports feature.statistics.StatisticsLayouts. Its inflate path passes StatisticsLayouts.substance_selector_fragment to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The constant is a second source for the layout id, and nothing ties it to the resource the layout file actually produces. The sibling bindings, EpoxyToolbarBinding and ButtonTextBinding, read their ids from the same holder. The newer Impl classes already use feature.statistics.R.id directly. So the cleanest fix is to point every binding at feature.statistics.R.layout and drop the holder import. I won't keep a wrapper.

I'll fully qualify R instead of importing it, to match the Impl style and avoid clashing with any other R. Inflation arguments stay the same: null parent, attachToRoot false, and the component passed through. After that I still need to check whether StatisticsLayouts has other users before deleting it. A test should inflate the binding and confirm that the root is the substance selector layout and that the view fields are non-null.